Analytics events about accounts should carry the login's mail domain only when the app already holds an account on that domain, and "other" for anything else, so arbitrary domains never reach analytics. Reading an account's stored name should also fail quietly instead of throwing.

The data manager exposes the stored accounts through getAccounts() and per-account counters like getAccountUnreadCount, but nothing answers "which domains do our accounts use". I will add getDomains(), which walks getAccounts() and collects Authenticator.getDomainFromLogin for each login into a HashSet. It skips empty results, so a login without a domain contributes nothing. The Javadoc promises lower case. That probably relies on getDomainFromLogin normalizing, which I still need to confirm. I build the set fresh on each call instead of caching it, because accounts come and go. The new analytics evaluator takes this set and checks membership.

Separately, the code that reads an account's name catches only SQLException and IOException. Any other failure while reading the rows escapes to the caller. I will widen the catch to Exception, keeping the log and the null return.

Tests should check that two accounts on the same domain give one entry, that a mixed-case domain lands lower case, and that a domainless login is left out.